The three system application IDs (mobile, browser, unknown) are written out as raw UUID strings in several feed and notification bindings. They are hard to read and easy to get out of sync. Each place should use one shared, named definition of these IDs, with no change in behavior.

In FeedStandardBind, the sender-name logic checks whether application.id.uuid is one of three literal strings: the ...0003, ...0002 and ...0000 UUIDs. If it is not, the application's name replaces or is appended to the sender. InAppNotificationBinding has the same three literals twice, once for the icon choice and once for the initiator name. Nothing says which UUID means what. A typo or future edit in one copy would quietly make the feed and notifications disagree.

I am giving these values names, ApplicationMobileId, ApplicationBrowserId and ApplicationUnknownId, in the Sort.Feed package. The notification binding imports them from there. FeedStandardBind needs no import if it already lives in that package, which I still need to confirm. I keep the array-contains check as it is, so only the source of the values changes. The order of the values does not matter for contains. A test should pin the three constants to their exact UUID strings. It should also check that an application with any other ID still gets its name shown.